When `reset()` wakes threads that are blocked in `PermitSemaphore.acquire()`, those threads wake up, find no permit and return false. A blocking acquire should keep waiting until a permit is actually available. Callers rely on it blocking, not failing early.

Right now `acquire()` checks `permits <= 0` once with an `if`, calls `wait()` once, and then returns false when no permit is left. `reset()` calls `notifyAll()` when the semaphore is already closed. Each waiter then returns false even though nothing was granted. A spurious wake-up does the same thing. That goes against the documented meaning of acquire, which is to block until a permit arrives. The comment in `reset()` says outright that waiters "return false", so this behaviour is written into the design.

The fix is to turn the `if` into a `while` around `wait()`. Any wake-up that finds no permit then waits again. This is the standard guarded-wait idiom, and it also covers spurious wake-ups. I leave `reset()`'s `notifyAll()` alone, because `tryAcquire()` probably still depends on its non-blocking false; I'll check that. I'm only updating the comment so it says that `tryAcquire()` returns false and `acquire()` waits again. The existing `permits > 0` check after the loop becomes always true, but it does no harm. The interrupt path in the catch is unchanged. A test should block a thread in `acquire()`, call `reset()`, and check that the thread is still blocked. It should then call `release()` and check that `acquire()` returns true.